The logging helper's terse, single-letter method names make call sites hard to read, and it is unclear which severity each message is logged at. Call sites should use the clearer level-named calls, such as `LogUtil.info` for informational messages. Messages and tags must stay exactly the same, so existing log output and filtering in the home feed's video auto-play logic keep working.

In HomeChildFragment, LogUtil.i is called in four places. One follows the data notify, before postVisibleCheck(1000). One reports the first and last visible indices in the visibility scan. The other two sit inside the loop that collects VideoPlayerManager.VideoItem entries, logging the view's top and the video position. All four pass the message first and TAG second. This file needs no new behaviour, only a rename to the informational level name, so that it matches the rest of the project as it moves to level-named calls.

I keep the message text and the (message, TAG) argument order exactly as they are. That way the output under TAG stays the same, and anyone grepping for "findLastVisibleItems" or "Viewtop" still finds it. I am not changing any level here. These are informational traces, so info is the right mapping rather than debug. Other call sites across the project also need moving, and I should search for remaining LogUtil.i uses, because the old name may stop compiling. No unit test is practical for this. What matters is that the module compiles and that the home feed logs the same lines under the same tag when scrolling.